The breeding calendar screen runs several database queries and never closes the cursors they return. Each visit or refresh leaks cursors, and Android logs warnings about them. Over time this wastes memory and can cause failures. Every cursor the screen opens should be released once its rows have been read.

In BreedingCalendarActivity, each query block follows the same pattern inside a try that catches SQLException. It moves the cursor to its first row, loops with do/while over cursor.moveToNext(), and then falls out of the block without calling close. There are four such blocks, one near the top and three later, probably one per calendar category. All four leave the cursor open. I can add a null-guarded close right after each loop, still inside the try. Wrapping each block in try-with-resources or a finally would be more thorough, but it would reshape four blocks.

I'm keeping the pattern the same as the matching fix in ShowCowInfoActivity and HistoryActivity. The cursor can be null or empty. The guard handles null, and an empty cursor still gets closed because the close sits outside the moveToFirst branch. If an SQLException is thrown mid-loop, the cursor stays open, and I accept that gap. A test should check that each query's cursor is closed after the screen loads.